The asset and file tag readers each carry their own copy of the same background work and callback delivery. The copies can drift apart, and if reading a tag throws, the retriever is never released and the task fails. Both readers should share one lookup that always releases the retriever and reports null when reading fails.

Today AssetInfoTask opens a MediaMetadataRetriever and sets its data source inside a try-with-resources that closes the AssetFileDescriptor. On IOException or RuntimeException it releases the retriever and returns null. Otherwise it calls the static readTags, which extracts artist, album and year and then releases the retriever. FileInfoTask does the same for a path or an http/https address, but it catches only RuntimeException. Both hold a callback and forward the result in onPostExecute. The weak point is readTags: if extractMetadata throws, release is skipped and the exception escapes doInBackground.

I'll move the whole flow into a nested abstract TagLookup inside TrackInfoTask. It owns the callback, creation of the retriever, tag extraction, a catch that returns null, and release in a finally block. Subclasses only supply setDataSource. I prefer this to adding more helpers next to readTags because it removes the duplicated control flow along with the duplicated extraction. The asset subclass keeps closing the descriptor through try with an existing variable, which probably needs a Java 9 language level; I still need to check that. Tests should pin down that the descriptor closes on both success and failure, that the retriever is released exactly once on every path, and that the callback receives null when a tag read throws.